BackupInfoResourceProviderImpl_Factory is declared against an unclear type, ay7, imported from the root ru.rt.smarthome package, when it should implement the standard javax.inject.Provider contract. Every other Dagger factory and injector in the backup feature also needs to agree on that contract. Without this, the dependency graph cannot be wired or read consistently, and the code is hard to maintain.

Right now the factory implements ay7<BackupInfoResourceProviderImpl>. It keeps an ay7<ResourcesProvider> field and takes the same type in both its constructor and its static create method. What ay7 means is unclear. Sibling classes such as BackupInteractorImpl_Factory and BackupRepositoryImpl_Factory are moving to javax.inject.Provider, and BackupInteractorImpl_Factory already expects a Provider<BackupInfoResourceProvider>. So this factory has to expose the same interface, or the types will not line up where it is passed in. I'll replace the ay7 import with javax.inject.Provider and change the implemented interface, the field, and both parameter lists. The body of get and newInstance stays as it is, since it only calls resourcesProvider.get().

I'm not adding an adapter between ay7 and Provider. That would leave two provider types mixed across the graph, and the neighbouring files are standardizing on Provider anyway. Some other places still use short names, like td6 in BackupInfoFragment_MembersInjector, so callers of create probably need a look. A test should build the factory from a Provider<ResourcesProvider> and check that get() returns a BackupInfoResourceProviderImpl built from that resources provider.